Several helpers in FileUtil misbehave when something goes wrong. Writer and stream handles stay open if a write or copy throws partway through. The directory-descending helper crashes with an array exception when a level has no subdirectory, where it should just report that nothing was found. Zip extraction fails on archives that list a file before its parent directory, and it tries to open existing directories as files. The page-reading helper swallows IO errors and returns partial content as if it had succeeded. These helpers should release resources reliably, fail cleanly, and report errors to the caller.

Today the string-to-file writer calls bw.write and then bw.close in sequence, so an exception from write leaves the BufferedWriter and the FileWriter under it open. The stream-copy helper has the same pattern: if in.read or out.write throws, neither stream is closed. Inside zip extraction, fos is closed only after the loop finishes. I will move each close into a finally block. In the copy helper I keep out.flush and out.close in the normal path and close in inside finally, so the input is always released. A throwing close of out still goes through finally.

The descent helper indexes listFiles(...)[0] directly. listFiles returns null on an IO error and an empty array when there are no subdirectories, so both cases crash. The method already returns null on its earlier failure branch. I will store the array, check it for null or zero length, and return null in that case too. That matches the existing contract and is better than throwing. For the zip case, the condition `newFile.exists() || !zipEntry.isDirectory()` writes into an existing directory as if it were a file. It also never creates parent directories when a file entry comes before its folder entry. Switching on !isDirectory alone and calling getParentFile().mkdirs() before opening the stream fixes both problems. resolveInside already returns a path under root, so the parent should be non-null.

For page reading, printing the stack trace and returning whatever was gathered hides the failure. I will rethrow as IllegalStateException wrapping the IOException, because the signature probably does not declare IOException and changing it would affect callers. Callers still need a look in case they relied on getting partial output. Tests should cover four things: the descent helper returning null on a leaf directory, extraction of a zip whose file entry comes before its directory entry, the reader throwing on an unreadable source, and streams being closed when a write fails.